From the home screen, a logged-in doctor should be able to tap an event banner, read the activity's detail page, and sign up for it. The sign-up form should come prefilled with the user's name, and submitting it should show "报名成功", close the form, and record the sign-up against that activity and the user's mobile number. Nothing currently exercises this path end to end, so a break anywhere between the banner and the server record would go unnoticed. The flow needs to work against the test backend and be covered by a home-jobs test.

The home-jobs test class walks through user journeys on top of AppTest helpers such as logIn, openHome, next, click, text and waitFor, and checks records on the fake server. The last existing job opens a news article and checks its title and read count. No job yet starts from the home banner, opens the activity detail, and ends with a sign-up. I'm adding that as job17, and the test backend probably needs matching fixture data and an activity_joins endpoint to support it.

The awkward part is the banner. It is a youth Banner holding a ViewPager2 with looping enabled, so adapter position 0 holds a copy of the last real item, and the second real banner sits at adapter position 2. First I wait until the adapter is attached and getRealCount is 2. Then I call setCurrentItem(2, false), which is what a swipe does, and click the item view. A Robolectric pager has no real size, so its inner RecyclerView may not have bound any view holders. To fix that I measure the pager at an exact 1080 by 400 and lay it out at those bounds. After that, findViewHolderForAdapterPosition(2) should give a view I can click. Calling the banner's click listener directly would skip the real binding of the position to the data item, and that binding is what I actually want covered.

After the click, next(main, GeneralDetailActivity.class) catches the launched detail page. Its title loads asynchronously, so I wait for hospital_gonggao_detail_title to read "2026年冬季心血管学术年会" rather than asserting right away. Clicking hospital_gonggao_detail_button should open SignUpActivity, where sign_up_et_name should already say "张明" from the logged-in profile. Clicking sign_up_btn submits the form. Both the finish and the toast come after the network reply, so I wait on isFinishing before reading ShadowToast.

The test should pin down the user-visible outcome and the data sent. The toast must read "报名成功". The first activity_joins record must have object_id "1", which shows the second banner maps to activity 1. It must also carry mobile "13800000001", which shows the user's phone number is sent. The fixture values still need checking to confirm they give exactly these strings. I'm also importing Banner, ViewPager2, GeneralDetailActivity and SignUpActivity.